The view-binding class for the delete-usually-type dialog keeps its bound views in fields whose names are just numbers, such as view2131362608 and view2131362131. Nobody reading the class can tell which field holds the confirm button and which holds the close icon without matching the ids by hand. The sibling dialog bindings have the same problem. These fields should have names that say which view they hold. Binding, click handling and unbinding must behave exactly as they do now. This matters because the unbind path has to clear the right listener on the right view.

Right now DeleteUsuallyTypeDialog_ViewBinding finds tv_sure and iv_close and stores each in a private View field named by a number. It sets a DebouncingOnClickListener on each one. On unbind it sets each listener to null and then nulls the field. The logic is fine. The trouble is the field names. The only way to know view2131362608 is the sure button is to read the assignment next to the R.id.tv_sure lookup. In unbind the same numbers come back with no context. It would be easy to clear the wrong one, or to miss one when a button is added later.

I'm going with a plain rename to tvSureView and ivCloseView. The names come from the R.id and target field names the class already uses. I'm applying the same names in AddCloneNameDialog, AddDeviceDialog (plus flScanView for the scan frame) and DeviceListDialog, so every dialog binding reads the same way. I'm keeping each view in its own field rather than reusing the target's fields, like target.tvSure. unbind nulls target.ivClose before it clears the listeners, and in DeviceListDialog the close icon has no target field at all. So separate fields are still needed. Only their names change.

Every reference must change together: the declaration, the assignment after castView, and both lines in unbind. A stale reference simply won't compile, so the compiler catches any I miss. Behaviour doesn't change. A quick check should confirm that tapping sure and close still reaches onViewClicked, and that calling unbind twice still fails the same way. The "Bindings already cleared" guard is probably still there, but I should confirm it.